The PDF schedule importer no longer builds against the roster models. Those models are Java classes, so the hotel and airport-line constructors cannot take the named arguments the importer passes, including the parser's `lcCode`. The importer should build again and produce the same hotel blocks and day activity lines as before, because the PDF import path cannot be used until it does.

The importer creates objects through fully qualified `app.roster.HotelInfo(code = …, loc = …, name = …, phone = …)` and `app.roster.AirportInfo(lcCode = …, airportCode = …, message = …, timeIntime = …)`. Named arguments do not work with Java constructors. Beyond that, `lcCode` is probably not a parameter of the Java `AirportInfo` at all. One fix is to switch every call site to positional arguments. That would mean filling long runs of nulls by hand and quietly dropping `lcCode`, which invites mistakes. The roster jobs already build `EwdpPeriod` through a Kotlin function of the same name in `app.sync` that takes named values. I'll extend that approach with `HotelInfo` and `AirportInfo` helpers that keep the importer's argument names and defaults. Then the call sites only lose the `app.roster.` qualifier. This probably resolves only if the importer lives in or imports from that package, so I need to check that.

The behaviour around the calls stays the same. An all-blank hotel still yields null, and C/I and C/O labels still produce no line. The helper drops `lcCode`, so the 116-versus-2 line kind is lost. I need to confirm nothing downstream reads it. A test should import a day with a hotel and activity lines and check the stored code, message, name and time. It should also check that a blank hotel comes out null.